The combo skill code for the electric sands moves computes every spear, sandstorm, orb, stomp, spike and spark damage from three attribute readings held in locals named base, base2 and base3. Nothing in those names says which is attack damage, which is lightning spell power and which is general spell power. A reader has to trace each back to its m_21133_ call to understand a formula such as 0.3 × base × base2 × base3. The comments have the same problem. Each value should be named for the attribute it holds, with identical damage in every handler and no change in behaviour.

Every event handler in SkillElectricSandsCombo follows the same pattern. It reads Attributes.f_22281_, AttributeRegistry.LIGHTNING_SPELL_POWER and AttributeRegistry.SPELL_POWER through m_21133_ into three floats named base, base2 and base3, then multiplies a per-move coefficient by all three. The coefficients are 0.3 for spear damage, 0.1 for spear and spark area damage, 0.4 for the sandstorm, 0.45 and 0.7 for the orb rings, 0.5 for the ground spikes and 0.6 for the stomp. The names give no hint of which attribute is which, so the comment near the first spear has to explain the mapping itself. The comment in the spike handler that reads from living directly also talks about "base" without saying what it is.

The fix I want is to rename the three locals in every handler to attackDamage, lightningSpellPower and spellPower, and to rewrite the comments that refer to them. Once the variables are named after their attributes, the explanatory comment can say that attackDamage, lightningSpellPower and spellPower are read at the moment the event fires. The sibling combo classes get the same treatment, with natureSpellPower in the sandstorm awaken combo and enderSpellPower and eldritchSpellPower in the nightfall combo. That keeps the convention consistent across the skill code.

The repeated triple read suggests an alternative: pull it into a helper that returns the product. I'm not doing that here. The handlers deliberately read the attributes fresh each time the event fires, so changes made mid-animation count, and a helper would need care to keep that property. One handler also reads attack damage from living rather than entityPatch.getOriginal(), and the stomp wraps its product in entityPatch.getModifiedBaseDamage while the others do not. A pure rename keeps every one of those differences exactly as it is and keeps the review trivial. Consolidation can come later if it is still wanted.

The multiplication order needs care. Float products can round differently if the factors are reordered, so I keep each expression as coefficient × attackDamage × lightningSpellPower × spellPower, matching the old coefficient × base × base2 × base3 term for term. The living-versus-getOriginal read in the spike handler stays. Its comment now names attackDamage, but its claim is unchanged: that living is the same entity getOriginal returns. The Chinese comments and the other English comments about radii, life and coefficients don't mention the variable names, so they stay as they are. The worked examples in the comments still hold: 0.3 × 8 × 1.25 × 1.0 = 3.0, and 0.45 with values 10, 1.0 and 1.0 giving 4.5.

I also have to catch every handler so no stale base reference is left, since a missed one would fail to compile rather than misbehave. That covers the three spear and sandstorm handlers, the ca orb burst, the stomp, both spike handlers (including the one with the nine sparks) and the hit-triggered eight-orb ring. Within each handler, every use in setDamage, setAreaDamage, the projectile constructors and the spike constructors has to switch to the new names.

Since behaviour must not change, a test should pin the numbers rather than the names. With known attribute values, such as attack damage 10 and both spell powers at 1.0, the spawned spear should carry 3.0 damage and 1.0 area damage. The orbs should carry 4.5 for ca and 7.0 for the hit ring, the spikes 5.0, and the stomp whatever getModifiedBaseDamage returns for 6.0. Setting any one attribute to zero should still zero every product.